MainActivity no longer matches the contracts it depends on. The toolbar action is now a getter function on MainActivityPresenterManager instead of a property, and the pending-events check takes different categories (invites, org alerts, care plan). MainActivity should line up with both, so it compiles and the delayed check covers the new categories.

Today MainActivity overrides toolBarAction as a Kotlin property whose getter casts toolbarPresenter to ToolBarAction. It also calls PendingEvents.check after a two-second main-looper delay with showIdVerify, showPush and showTermsAndScreening, then runs checkProfileComplete. Both contracts seem to have moved elsewhere in the project. The manager interface probably declares getToolBarAction() as a function now, maybe because it is Java or because the getter needs to be explicit. PendingEvents.check probably takes named flags invites, orgAlerts and carePlan. Overriding a property where a function is expected will not compile, and the old argument names will not resolve.

I'll change the property into an override fun getToolBarAction() that does the same cast, and keep the comment warning that the cast throws if this is called before onCreate assigns the presenter. In the delayed call I'll pass the new flags, all true, and leave the trailing lambda and the delay as they are. I still need to check whether anything else reads toolBarAction as a property, and whether the id-verify, push and terms prompts are meant to be dropped or are now handled somewhere else. A test should confirm that after the delay PendingEvents.check gets all three new flags set and still calls checkProfileComplete.